When I open an existing fuel entry for editing, whether from the all-expenses list or from a month's detail, the form does not reliably show what was saved. The odometer reading and the date should be pre-filled, not just the amount. Also, because the amount field shows the rupee sign, the derived fuel figures computed from it can fail. An edit form that hides or garbles saved values invites people to overwrite good data by mistake. The form should show amount, odometer and date exactly as saved.

The expense form's generated binding reads some of its displayed values from the wrong view-model sources. The value it treats as the amount comes from `amount`, the price value from `priceInput`, and the litres value from `litresInput`. When an entry is loaded for editing, the odometer and date that the view model holds in `odometerInput` and `dateTimeInput` probably never reach the fields meant to show them. The date and time fields also have text watchers that push edits back into the view model, although their pickers already own that value. I will point those reads at `dateTimeInput`, `odometerInput` and `totalCostInput`, and I will drop the date and time watchers so those fields only show what the pickers set.

There is a second problem. The amount field shows the rupee sign, as "₹1280.0". `AmountTextWatcher` parses `amountEditText` with `toDouble()` in both places where it derives unit price for expense type 1. With the sign present, that parse fails. The right fix is to strip `R.string.rupee_symbol` before parsing. Removing the sign from the display would be worse, because the list and the form both show it deliberately. Empty checks still run after the stripping, so a field that holds only the sign is treated as empty.

The test needs to pin down what a user sees. After `press(all, "₹ 1280.0")`, the edit form must contain "₹1280.0", "25000" and today's date in dd/MM/yyyy format. The `editAmount` helper should also assert that the opened form shows the row's amount, which is the list text with its space removed. That way the month-detail path gets checked too, not only the all-expenses one. The doc comments should be updated to describe what the form now shows.